The factory that hands out state reducers for the bucket images screen is typed against GalleryState and older event types, so BucketImagesPresenter cannot use it. The presenter instead builds its own reducers inline as anonymous functions, which duplicates the paging, bucket-list and load-state logic and puts it in a second place. I want the factory to work on BucketImagesViewState and on the events the presenter actually receives, so the presenter can take every reducer from it. The paging behaviour of the grid must stay exactly the same, and the function-reference adapters must keep compiling.

Right now every method on RequestFactories returns a Function1 over GalleryState. Its event parameters are FileChanges.FileChangeEvent, Cancellation.Event and Loading.LoadState. BucketImagesPresenter works on BucketImagesViewState with ImageListRepository.Event, ImageEvents.FileChangeEvent and ImagesLoadState.LoadState. So it cannot call the factory. It creates ToggleImageReducer directly and writes anonymous reducers for onBucketImagesChanged, onBucketsChanged and onNeuralNetworkStateChanged. The types do not match, and that is the whole reason the logic is spread out.

I considered keeping the presenter's anonymous classes and deleting the factory. But the factory already gives the shape I want. The idle, loading and error reducers are shared instances, and every from* method builds a new reducer that holds its argument. So I keep every method and its reducer class, and only change the state type and the three event parameter types. fromCancelEvent ends up taking ImageEvents.FileChangeEvent, the same type onBucketsChanged receives, so onBucketsChanged probably delegates to it. The name no longer says much; I leave it for now and note it as unclear. The page-merging body moves into its own reducer class that takes ImageListRepository.Event. Its copy mask becomes 255, which equals the 127 | 128 the inline code passed. The first-page, last-page and placeholder handling stays the same.

Other code has to follow. The presenter's on* methods become one-line delegations to RequestFactories.INSTANCE. BucketImagesChangedReference needs to take ImageListRepository.Event instead of BucketImagesInteractor.Event. BucketsChangedAdapter needs to point at BucketImagesPresenter and ImageEvents.FileChangeEvent instead of BucketsReducer and BucketsInteractor.Event, including its getOwner. The other reducer classes (CancelReducer, ViewStateReducer2 and the shared instances) still need a look to confirm they accept the new types.

Tests should pin down the paging cases. A first page replaces all items. A later page keeps the earlier items but drops any Placeholder. A page that is not the last ends with exactly one Placeholder. An empty result sets the empty flag. Other tests should check that the idle, loading and error factories return the same instance on every call, and that each from* call returns a new reducer holding the argument it was given.